When a user picks the SCB payment option and no installed app can open the returned deeplink, the payment screen crashes. Instead the app should stay on the screen and clear the SCB selection so the user can pick again. Separately, the forced-logout path that sends the user back to the login screen should reliably open a fresh login task.

Right now the success branch of the payment response builds an Intent with the deeplink URI and calls startActivity directly. The existing comment already notes that Android throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so the activity dies. I'd rather not query the package manager up front with resolveActivity. That lookup is affected by package visibility rules on newer Android versions and can report nothing even when a handler exists. Catching the exception around startActivity is narrower and matches what the comment describes. In the catch I reset selectSCB to false so the screen no longer treats SCB as chosen. Whether any UI also needs to refresh from that flag still needs a look. A test should mock a deeplink with no handler, assert there is no crash, and check that selectSCB is false afterwards.

In the logout helper, after mPreferences.clearDataLogout(), the intent to LoginActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as intended. I'll add FLAG_ACTIVITY_NEW_TASK to those flags.